The underworld home screen misbehaves in a few ways. If the index request fails, the pull-to-refresh spinner never stops. If a touch on the banner ends in a cancel instead of a lift, pull-to-refresh stays disabled. The previous and next arrows can jump to the wrong page after the user swipes the pager by hand. Also, across the app, the login token should no longer be added to request URLs. Fix all of these so the screen stays usable.

Today `getDatas` builds the organization index URL by appending `Storge.getInstanced(...).getToken()`. Its `onError` is empty, so a failed request leaves `ptrFrameLayout` refreshing forever. I'll drop the token suffix here, matching the other screens that are being moved off token-in-URL. Probably `OkGoUtils` or the server handles auth some other way now, though I still need to check that. In `onError` I'll stop the refresh, but only when `isRefreshing()` is true, so a first-load failure doesn't touch the layout needlessly.

The touch listener turns `ptrFrameLayout` back on only for `ACTION_UP`. A gesture stolen by a parent, such as the pager or scroll view, delivers `ACTION_CANCEL` instead, so refresh stays off. Letting `ACTION_CANCEL` fall through into the same branch covers that case without copying code.

The arrow handlers rely on a `page` field that only they update. When the user swipes, `page` goes stale, and a tap then moves relative to the wrong page or does nothing at the bounds. I could keep `page` in sync with a page-change listener. Reading `mViewPager.getCurrentItem()` at click time is simpler and can't drift. The bounds `page > 0` and `page < mList.size() - 1` stay the same. Tests should check these things:
- After a swipe, one arrow tap moves exactly one page from where the pager is.
- A cancelled touch re-enables refresh.
- A network error clears the spinner.